The catalogue binders reindexing translator no longer fits the e-commerce reporter it feeds: the grouped pairs carry a nullable list name and are not typed as plain catalogue items. Reporting should keep working, with a missing list name sent as an empty string rather than null.

The translator groups indexed items by `productSection`, falling back to its own section, then maps each group to a pair of the first item's `productListName` and the group's values. That name is nullable whenever `getOrNull(0)` finds nothing or the item has no list name. The values keep their indexed element type, while the reporting side is probably meant to receive a `String` key and a `List<ICatalogueItem>`. Related catalogue types are also moving toward `Map<K, List<ICatalogueItem>>`, so this map should line up with them.

I'll default a null name to an empty string with `?: ""`, so no null key reaches the reporter. I'll treat each group as `List<ICatalogueItem>` and import that interface. I'd rather keep this to a local cast than change the reporter's signature, which other callers may depend on. The cast holds only if indexed catalogue items really implement `ICatalogueItem`, and that needs a check. The existing rule that nothing is reported when there are no indexed items or no reporter stays as it is. A test should pin a group whose first item has no list name being reported under "".